A query that starts with from or where, and so has no select clause, names no result, yet the parser does not refuse it as it should. Such queries should fail with a clear parse error ("Query needs a select clause") so that users see the cause at once.

Right now parseQuery accepts select, from or where as the first keyword. After the clauses are parsed, it goes straight on to resolve selectPath. It expects that path to be "var" or "var.a.b" and treats its first segment as a variable name. When the query starts with from or where, selectPath is probably never set, so the resolution runs on null and fails in some obscure way rather than reporting the real problem. The simplest fix is a check after all clauses are parsed and before the path is resolved. If selectPath is still null, I throw EJBQueryParseException with the current token. I check there, not at the first keyword, because a select clause may in theory come later, and this covers every entry path.

The sibling parser EjbQlParser has the same gap around selectVariable. It gets the same check and the same message, and both doc comments need updating so the two stay in step. A test should parse "FROM Item i" against a deployed module's EJB package and expect an EJBQueryParseException rather than any other failure.